The response adapters for the company related products feed query still refer to the product's type name as `typename`. The Product data classes now expose it as `__typename`, as GraphQL names it. The adapters must read and write that property so the code compiles and the JSON round-trips correctly.

Right now the adapter's fromJson builds CompanyRelatedProductsFeedQuery.Product with a named argument `typename = _typename!!`. Its toJson writes the "__typename" key from `value.typename` and then lets the CoreProductItemFragment adapter write its fields into the same object. The model property is being renamed to `__typename` across the product fragments and queries. The BuyAlso, ProductAccessories and CoreMiniProductItem adapters are getting the same rename, and this adapter would stop compiling against its renamed Product class if it were left alone. The fix is just to switch the named argument and the property access to `__typename`. Nothing about the parsing or writing order changes.

The `!!` on `_typename` stays, so a missing or null "__typename" still throws after the fragment has been parsed. A test should round-trip a product through toJson and fromJson. It should check that "__typename" comes out as a flat key next to the fragment's fields and reads back into `__typename`. Other places that read `Product.typename` probably need updating too.